When a course detail load is requested while another load is already running, the second request wrongly clears the loading indicator even though the first load is still in progress. The indicator should stay on until the load that is actually running finishes.

Right now the duplicate-request branch calls cancel(), but that only marks the newly launched coroutine as cancelled. It does not stop it. Execution falls through, sets mutableIsLoading to true, and calls fetchMyCourseDetailUseCase.execute. That call presumably throws a CancellationException at its first suspension, which is swallowed by the catch. The finally block then unconditionally sets mutableIsLoading to false, so the spinner vanishes while the original load keeps going.

I'll return from the launch right after cancel() so the duplicate never touches the flag or the use case. Because that return still runs finally, I also guard the reset with isActive. A cancelled coroutine then leaves the flag to the load that owns it. One side effect is that if the whole scope is cancelled, the flag is not reset; that seems acceptable, but it still needs a look. A test should start one load, suspend it, request a second, and assert that isLoading stays true and that execute runs once, with no failure callback. It should then finish the first load and assert that isLoading becomes false.